The block-puzzle captcha dialog no longer fits the rest of the captcha code. It still uses the repackaged ykhttp copies of Gson and OkHttp, the old util context and density helpers, and a fixed placeholder host for the captcha request. The response handler now wants to store a secret key on the dialog, and the dialog has no place to keep it. The "drag" tip text also never gets a movement method, so links in it cannot be tapped. The dialog should build and behave like its word-captcha sibling, use the configured host, and keep the key from the captcha response.

Right now the dialog posts its captcha request to a fixed placeholder host with "/captcha/get/v2" added. It builds the request with the Gson, MediaType, Request and RequestBody classes from com.calnelor.ykhttp. The error toast takes its inflater, Toast and WindowManager from ContextHolder.context. The window width is set with DensityUtils.dp2px(342f). The other dialog classes and the refresh listener are moving to the standard com.google.gson and okhttp3 packages, and they now reach the host and context through CaptchaGlobals in the u20a8uffe1u20a6ua2u58fuffe1 package. It is unclear why that package has this name, but it is where the shared globals live, so this dialog has to follow it or it stops matching its neighbours.

The handler is the most direct cause. It now assigns dialog.secretKey from repData.secretKey and calls dragImageView.showSuccess(), showNetworkError() and showVerifyFailed() on the dialog. That handler probably drives this class. Without a secretKey field the assignment will not compile. So I add a public String secretKey next to captchaText and leave it null until a response fills it in. I am not adding any logic that uses the key in this class. Whatever reads it later probably sits in the verify path, and that still needs a look.

For the host, I call CaptchaGlobals.host() rather than writing a new literal. The word dialog and BlockRefreshClickListener already do the same. If I left a hard-coded base URL in one place, that place would quietly send requests to a different server. The async call is unchanged: the callback still reports back through the handler, which dismiss may already have cleared. The toast path also stays wrapped in its catch, so a null CaptchaGlobals.context still cannot throw out of the error display. Whoever sets that context before the dialog is shown needs to be checked, because it now replaces ContextHolder.

While I am in the file, the tip setup has a line that calls LinkMovementMethod.getInstance() and throws the result away. That looks like a leftover. The obvious intent is to set it on tipTextView, so styled or linked parts of the tip text respond to touch. I will make that call. The rest of the styleText and styleColor setup stays as it is.

For the density helper, DensityUtils.dp2px becomes DensityUtil.dpToPx. I assume the same dp-to-pixel conversion, so the dialog stays 342 dp wide with WRAP_CONTENT height. I should check that dpToPx really does the same rounding. The imports for BitmapUtils and HttpClientHolder stay. Other places still need checking: anything outside these files that imports ContextHolder, DensityUtils or the ykhttp packages, and the build dependencies, so that the standard Gson and OkHttp artifacts are really on the classpath.

A test should confirm that a captcha request from this dialog goes to CaptchaGlobals.host() plus "/captcha/get/v2" with a JSON body. It should check that a successful response leaves the response's secretKey on the dialog. It should check that the dialog's window width equals DensityUtil.dpToPx(342f). It should check that tipTextView's movement method is a LinkMovementMethod after the error-tip setup. A further case should show that the toast path does not throw when the global context is missing.